The membership card screen is hard to read and maintain. Fields and locals carry misspelled or meaningless names (a button-label field spelled "lebel", ids called mID1/mID2/mID3, search types called gPayID), API levels and activity result codes appear as bare numbers, and several calls run only to throw away their results. Anyone touching the expiry-message or photo-upload logic has to decode all of this first. The screen's code should read clearly and name its values, while behaving exactly as it does today. The same tidy-up applies to the sibling membership screens.

Right now MemberShipActivity works, but much of it obscures what it does. The id selection in checkExpiryMsg is the worst part. It tracks mID, mID1, mID2 and mID3 plus gPayID and gPayID1. Only by tracing the loop can you tell that mID2 holds the Number column, mID3 holds ConstituentID, mID1 is the id carried from row to row, gPayID is the row's searchType, and gPayID1 is the configured pass search type. The explanatory comments already have to spell out "mID3 = C7 and mID1 = empty", which shows the names carry no meaning. I want names that say what each value is: number, constituentId, carriedId, searchType, passSearchType. The branches, the break conditions, the not-found swap and the final selection stay the same. The comments get the new names and the same example.

Several statements have no effect and only mislead. In the setup loop, cursor.getString(10) discards its value. Right after the loop, getIntent().getStringExtra("ExpiryMsg") also discards its value. response.getError() in the Graph callback is read and ignored. In checkExpiryMsg, the ExpireMessageText column is read and dropped. A reader assumes these matter, so I'll remove them. The first three are plain reads. Column 10 cannot be out of range if column 12 is read just after it. The ExpireMessageText lookup is the only one that could behave differently: it might fail if that column were ever missing from the cursor. That still needs a quick look at the member-details query to confirm the column is always present.

Magic numbers are the next issue. The code compares SDK_INT against 9, 23 and 29. These are GINGERBREAD, M and Q in Build.VERSION_CODES, and using the constants keeps every comparison identical. The nearby comments about API 29 stay true. onActivityResult checks resultCode != 0 and requestCode == 1 or 2. Its own comment admits these are RESULT_CANCELED, TYPE_GALLERY and TYPE_CAMERA. Using those names ties the result dispatch to the codes the permission and picker paths already use, and the comment can shrink. I'm using the constants rather than keeping the literals with a stronger comment, because the literals could silently drift if a TYPE_ value ever changed.

The rest is local tidying. buttonlebel becomes buttonLabel at its declaration, its assignment and setText. pp becomes pictureUrl. The split declare-then-assign forms for myDrawable, the rotated bitmap, imageURL and resize_image get collapsed. The single-element imgList only existed to hold one string. Callback parameters named arg0/arg1/arg2 get the names the listener interfaces use. list2 in onTaskFinished and saveCard becomes members, and datamanger becomes dataProvider. I'll also drop the redundant (View) cast on findViewById and type the raw ArrayList as ArrayList<MemberInfo>. I need to confirm CBO.FillCollection's signature accepts that without an unchecked warning turning into an error. The please-wait suffix ".."+"." becomes "...", the same string.

The sibling screens have the same smells and should match. RenewMembershipActivity has i/v/i1 pager parameters, the literal 29, an unused btn_renew lookup and a raw HouseCollection list. Its setPosition parameter should be selectedItem to match the interface. MembershipOptions has dialog1, the misspelled reviewAppOrRetting, the bare Base64 flag 0 (which is Base64.DEFAULT) and doubled parentheses in languageMap.get calls. MyMemberBenefitActivity has split declarations. Renaming reviewAppOrRetting means every caller must follow.

Since behaviour must not move, the tests should pin down the id selection in checkExpiryMsg. Cover a type "1" row with a non-empty MembershipID, a type "2" row, and a type "3" row with an empty Number. Cover the not-found case where constituentId takes the carried id, and each passSearchType branch, including empty, "1"/"4", and other. They should also check that onActivityResult ignores a cancelled result and routes gallery and camera codes as before, and that the please-wait text still ends in three dots.